The code that works out the package's .obb folder under external storage, and creates it if missing, is written out twice: once in the Launcher and once in MainActivityTest. Both should share one place that builds this folder, so the store path cannot drift apart between them.

Today MainActivityTest has a private obbFolder helper that builds Environment.getExternalStorageDirectory() plus "Android/obb/" and the package name, then calls mkdirs and returns the folder. Launcher builds the same path inline before copying the file named by the "obb" system property into it. If either copy changes, the launcher and the tests would point at different folders. TestSupport already holds shared static helpers such as installCertificate, zip and waitFor, so a static obbFolder(Context) fits there. Taking a Context instead of a MainActivity lets Launcher pass its Application and the tests pass the activity.

mkdirs stays inside the helper, and its result stays unchecked just as before, because callers write into the folder straight away. Once the helper moves, both callers no longer need their android.os.Environment imports. Behaviour does not change. The existing tests, the obb extraction test and obbEntryEscapingDataIsRefused, should still pass when they use the shared helper.